Settings tests that wait for the put-away and take-away lists can continue too early. The lists hold more than their "Select ..." row while the screen's server calls are still running. Each later answer stores its list again and resets the shown choice, so a selection the test makes can be overwritten. The shared Settings wait should also wait until the screen's calls are done, so these tests stop being flaky.

Today waitForSettingsLists in AppTest only checks that each of the four spinners (the pa and ta spinners for both ds and sp) has more than its first row, and then it returns. That condition can hold after the first answer arrives while other calls are still in flight. When a later call finishes, it stores its list again and the screen shows the stored choice again, which can undo whatever the test just picked or read. Waiting on list contents alone cannot tell "first answer in" apart from "all answers in".

AlternateBinTest already has a private callsDone helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and runs the app until getActiveCount has been zero for five consecutive steps. Requiring several idle steps in a row guards against the gap between one task ending and the next starting. I'd rather reuse this than write a Settings-specific check, so I'll move it up into AppTest as a protected method. waitForSettingsLists will call it after the list check passes. AlternateBinTest then drops its copy and the AsyncTask and ThreadPoolExecutor imports. Its existing callsDone call should resolve to the inherited method unchanged. One limit: this only sees tasks on THREAD_POOL_EXECUTOR, so work on another executor would be missed, and that still needs a look. A test should confirm that a Settings selection made right after waitForSettingsLists survives once the app goes idle.